The Undertale Soundboard app has no launcher icon of its own: the application declares none, so the system shows a generic default. The app should ship a proper icon so it is recognisable on the home screen and app drawer, and the launch test should confirm one is set.

The launch test in Screen1Test already checks the title "Undertale Soundboard ", the black background of the root view, and the two columns of picture buttons, but nothing about the application's icon. The icon resource id reported by screen.getApplicationInfo() is probably 0 today, meaning no android:icon is declared in the manifest. The real fix is outside this test: adding an icon drawable and pointing the application entry at it. I still need to look at the manifest and resources to confirm that.

For the test, I don't want to pin a specific resource id or drawable name, since that couples the test to asset naming. Asserting that getApplicationInfo().icon is not 0 captures exactly "an icon is declared" and fails if someone drops the attribute again. That needs assertNotEquals imported alongside the existing JUnit assertions, and the check fits naturally right after the title assertion in the launch test.